The custom views still go through the old toolkit helper UiUtil for their dp/px conversions and the status-bar height, while the rest of the app has moved to the helpers in the com.garlevel.app.simple.utils package. Keeping both means two sources of truth for unit conversion, plus a dependency on a toolkit class we want to retire. CustomProgressView, and the other views and TextUtil that use it, should get their conversions from the app's own utilities. Rendering must not change: the stripes, the fixed 26dp height, and the text sizing and centring should look exactly as before.

CustomProgressView calls UiUtil in several places. It calls dip2px for the stripe geometry: the cathetus is 5dp, the offsetX step is 7dp, and a 12dp back-offset sets each stripe's lower corners. It calls dip2px again for the fallback 26dp height in onMeasure when the height mode is AT_MOST or UNSPECIFIED, and for the animated text size of mSecondEndTextPaint. It calls px2dip to turn the paint's text size back into dp before passing it to TextUtil.getTextWidth. Each of these is a pure unit conversion, so this file only needs to take dip2px and px2dip from AppUtil instead of UiUtil, with the same arguments and return types.

The conversions stay as calls to the shared helper. I am not inlining density math here, because the point is a single source of conversions across views. Other views rely on the same behaviour: TipsTextView does its radius and padding this way, and TextUtil.getTextWidth does so internally. I also keep the call shapes as they are, such as the `(float) 7` cast and the int results feeding float arithmetic. That way a difference in rounding or return type would show up as a compile error or in a visual check, not get hidden. AppUtil.dip2px probably rounds the same way UiUtil did, but I still need to confirm that. Any rounding drift would shift the 12dp stripe period and the text-width centring.

The swap touches other places too. TextUtil's getTextWidth converts its dp text size internally, and it should move to AppUtil as well. Otherwise the px2dip here and the dip2px there would come from different helpers and might not round-trip. TipsTextView needs the same import change. MaskLayerView uses UiUtil.getStatusBarHeight and should take the bar height from ToastHelper.getBarHeight, still casting the context to Activity. After all that I still need to search for any remaining UiUtil imports elsewhere.

A test should pin down that the new dip2px and px2dip agree with the old ones at a few densities. It should check that an AT_MOST or UNSPECIFIED height measures to 26dp. It should also check that getTextWidth, fed through px2dip(getTextSize()), returns the same width as before for a fixed string, so the second-end text stays centred in the gap.